The chart module test for the browser script lists registers a throwaway plug-in chart type in the shared chart type registry. It then relies on firing the environment-changed listener to undo that. The state it touches is global, so other tests can be affected. The module test should only pin down the fixed script list and the IE rule that excanvas comes last.

Right now the test runs two passes. The first pass compares getChartFiles4WebClient with the sixteen chart.*.js paths, and getChartFiles4IEWebClient with the same list plus excanvas.js. Between passes it calls ChartTypeManager.addChartType with an anonymous FunnelIndependentChart that requires "/t.js". The second pass then expects "/t.js" appended to both lists, still ahead of excanvas. Cleanup depends on GeneralContext.fireEnvChangedListener in a finally block. That mutates the singleton registry, and whether the listener truly restores it is outside this test's control. Ordering between test classes that read the registry could also make results depend on run order.

I'll keep the one-pass check. The web list must equal the known chart scripts, and the IE list must be the same list with excanvas.js as the final entry. The test name will say that directly, and the GeneralContext import goes away. Plug-in JS contributions probably belong with the provider tests, which already declare a provider whose getRequiredJS returns "/p.js". I still need to check that something there asserts the merged script lists, or that coverage is lost. I won't try to reset the registry more carefully here; it's simpler to not touch it at all.